The workflow tests assert task outcomes with bare numbers, such as 3 for a completed task and 6 for a failed one. A reader cannot tell what these mean without looking them up. The assertions should say "complete" or "failed" by name so the tests read clearly and stay correct if the codes change.

In ScheduleTriggerTest, the scheduled-run test checks that task "a" ended with status 3 after waitFor returns. The helper status(...) returns the raw int, and across the suite 3 means complete and 6 means failed. A StopConfig.setFinalStatus(6) call and a TaskStatus constructed with 1 for running also lean on these magic values. TaskStatus in com.dallara.wf is the class that owns these codes, so it is where named int constants belong. Constants keep status(...) returning an int, so its signature and every caller still work. An enum would force changes to getStatus, the StopConfig setter and the TaskStatus constructor.

For this file, I need to import com.dallara.wf.TaskStatus and compare against TaskStatus.COMPLETE. The other tests need the same swap, with FAILED where they expect 6 and RUNNING for 1. The constant values must equal the old literals exactly, so every assertion checks the same thing as before.